The search filter radio buttons on the phone and tablet main screens do not reflect the saved search scope when search opens or is re-shown. The "all" versus "this" choice the user saved should be the one shown as checked, so searches run with the expected scope.

Right now MainActivityPhone passes the value from UserUtils.getSearchFilter() straight into mSearchFilter.check(), and the tablet activity does the same with getSearchFilter(). RadioGroup.check expects a view id. The stored value appears to be a small code, with 2 meaning "all", rather than a resource id. So check() probably gets an id that matches no child, and the wrong button, or none, ends up selected. This happens at setup and again each time search visibility is toggled back on.

Changing what gets stored would affect other readers of the preference, so I would rather map at the point of use. A value of 2 selects R.id.filter_all, and any other value selects R.id.filter_this. I need the same mapping in both places in the phone activity and in the tablet toggle. The code that saves the choice when the user picks a button probably still needs a look, to confirm it writes 2 for filter_all. A test should check that a stored 2 leaves filter_all checked, and that any other value leaves filter_this checked.